A heartbeat frame that carries no payload, only the 2-byte header (when tick is 0 and the message is left empty), has to reach the link listener just like any other binary frame. We want a regression test that fixes this behaviour in place, so a later change to frame decoding cannot quietly drop or mangle header-only frames.

WebSocketUtils.LinkWebSocketListener wraps a LinkListener and, for binary frames, calls onByteString with a decoded string. The test just above already sees a real frame arrive as text starting with "接收信息,". A bare heartbeat is only the 2-byte header with no body, which is the edge case for the decoder: code that slices past the header or assumes a body exists could throw, skip the callback, or append garbage. I need to look at how the decoder handles a zero-length body. What I want pinned down is that a header-only frame still yields exactly one callback with the bare prefix and nothing after it.

Opening a real server round-trip to make the backend send an empty heartbeat would be slow and hard to control. Instead I call listener.onMessage directly with ByteString.of(0, 0). I still need an okhttp3.WebSocket to pass in, so I build one against backendUrl() with a no-op WebSocketListener and cancel it afterwards. The assertion compares the whole collected list to List.of("接收信息,"), which also catches duplicate callbacks.